When a statement page finishes its request, the usage statement pager's pages and navigation arrows do not refresh. The arrows can be left out of step with the page on show. A failed request should leave the existing pages untouched while the arrows still update. The screen-view tracking calls also need to follow the tracker's current call style.

Today the delayed runnable in the fragment instantiates the item at the current position and calls `loadUsageStatement()` on it. Nothing gives the item a way to report back to the parent when its request ends. I plan to add a small public method that the item fragment can call with a success flag. On success it calls `notifyDataSetChanged()` on `pagerAdapter`. In both cases it recomputes the arrows through `updateNavigationArrows`, using the `ViewPager`'s `currentItem` and falling back to 0 when the view is gone.

I keep failure from notifying the adapter, so a bad response does not rebuild pages that were fine. Because the item now reports its own results, the runnable should only wire it up with `setupListeners()` rather than start a load itself. I still need to check that the item fragment triggers its load somewhere else.

The Karte screen-view calls drop `.instance` and call `KarteTracker` directly, matching how other fragments now use it.

Tests should check three things:
- A success triggers the adapter refresh and the arrow update.
- A failure updates only the arrows.
- The dialog and non-dialog tracking branches stay as they are.